Several test base classes and tests each carry their own copy of a helper that reads the text of the last toast, and the copies have drifted. We want one shared way for tests to read toast text, so that all suites behave the same and fixes land once.

Right now SecurityTestBase has its own static toast() helper, and HubTestBase, RfTestBase, MineTestBase, VoiceTestBase, PaidUpgradeTest and YblLightSearchAddTest carry near-identical ones. They differ in small ways. Some return null when there is no latest toast. Some wrap the plain-toast text in String.valueOf. Some skip empty child text while walking the view tree. So the same toast can read differently from one suite to another. All of these classes already extend AppTestBase, so the natural home is a single protected static toast() there, which subclasses inherit under the same name and without changes at call sites.

In the shared version I check ShadowToast.getTextOfLatestToast() first. I only fall back to walking the toast's custom view when that text is null and a view exists. This covers both plain toasts and the one ToastUtil shows in a view of its own.

The view walk returns the first non-empty TextView text. That matches most copies, but MineTestBase and VoiceTestBase accepted empty text, so their tests probably need a look. For SecurityTestBase, the work is deleting its copy and the now-unused ShadowToast import. A good test pins down three cases: null with no toast, plain text, and text nested inside a ViewGroup.